The speech recognizer's microphone permission check depends on an unclearly named helper, `q.a`, from an unrelated passport utility package. The check should use the standard AndroidX permission API instead. That way the recognizer no longer depends on that package, and readers can see what the check does.

In `onPostResume`, `RecognizerActivity` calls `q.a(getApplicationContext(), "android.permission.RECORD_AUDIO")`. Any result other than 0 makes it call `requestPermissions` with request code 100 and return early. Recognition starts only after `onRequestPermissionsResult` matches that code. The name `q.a` says nothing about what it does, and it ties speech UI code to `com.yandex.passport.internal.util`. The usage suggests it is a self-permission check returning 0 when granted, which is the contract of `ContextCompat.checkSelfPermission`. I'll call that directly instead of writing a local wrapper, since AndroidX already provides it, and drop the import. The `!= 0` comparison stays the same, so granted and denied paths behave as before.

The same helper appears in `AudioRecordThread` and `ErrorDialogFragment`, and `q.g` in `IconControlBinder` maps to `ContextCompat.getColorStateList`. I'll convert those too. Other callers of `q` still need a search. A test should check that denied permission requests code 100 and skips recognition, and that granted permission proceeds.